The item binding class, like the other generated-style binding classes in the app, is hard to read and maintain. Its constructor takes a binding component type with an unclear name. Its lifecycle methods have single-letter names such as k, q, u, C, B, y and d. The method that marks everything dirty has a name of our own. Nobody can tell at a glance which data binding hook each method is. The class should use the standard androidx data binding names for the component type and for every hook it overrides or calls, with behaviour unchanged.

Today ItemBinding takes an e0.e_2 as its binding component and builds its four-slot bindings array through t(...). After setting up the views it calls B(root). Its dirty-state logic sits behind q(), u(...), C(...) and k(). Its setter calls d(4) and super.y(). markDirtyAll assigns 2 to mDirtyFlags and then calls y(). The logic is easy to follow, but every name hides which part of the data binding lifecycle it is. Even the Javadoc has to say "the only bit k() tests", and that tells a reader nothing.

The fix is to rename these to the framework's own names. The component type becomes androidx.databinding.DataBindingComponent, t becomes mapBindings, and B becomes setRootTag. y becomes requestRebind, d becomes notifyPropertyChanged, q becomes hasPendingBindings, u becomes onFieldChange, C becomes setVariable, and k becomes executeBindings. markDirtyAll becomes invalidateAll, which is the name callers of a binding normally use. The code invites another route: keep the short names and add readable wrappers that delegate to them. That would leave two names for every hook. It also would not help the methods marked @Override, because their names have to match whatever the base class declares. So the names themselves have to change. Bodies stay as they are: invalidateAll still assigns 2 rather than ORing, and hasPendingBindings still compares mDirtyFlags to 0.

These renames cannot land in one class alone. StatisticsFragmentBinding, NoteViewerFragmentBinding and NoteInputFragmentBinding2 override the same hooks and call the same helpers, so they move together. NoteInputFragmentBinding2 uses a fully qualified e0.m_2.t, which also has to become mapBindings. I still need to check that ItemBindingBase and the shared base class really declare the new names. I also need to find every caller of markDirtyAll and of the old short names elsewhere, plus any Javadoc or comment that still says k().

A test should inflate an item view and check that hasPendingBindings is true before the first executeBindings and false afterwards. It should check that setVariable with id 4 returns true, that invalidateAll makes pending bindings report true again, and that the click listener from mCallback1 is still attached once executeBindings has run.